The grouped search suggestions loader leans on helpers with unclear names living in a package under com.google.android.gms.internal.mlkit_code_scanner. They read the stored app language, parse news cards and parse car part listings. A reader cannot tell what j5_2.c, H3_2.a or J_2.d do without opening them, and the same calls are spread across settings, the application class, base activities and several repositories. The project's own code should depend on clearly named project helpers for locale and listing parsing. Behaviour must stay exactly as it is today.

In LoadSuggestionsCoroutine the stored language is read twice through j5_2.c(activity). The first read is compared with AppLanguage.RUSSIAN to get isRussian, and the second is kept as appLanguage. News cards go through H3_2.a(card, appLanguage), and null results are dropped by mapNotNull before they are wrapped in GroupedCard. The PARTS section goes through J_2.d(it, isRussian). These calls are the only reason the file imports H3_2, J_2 and j5_2 from the mlkit_code_scanner package. That package name says nothing about locale handling or listing parsing, so anyone reading the file has to chase those classes down.

I'm pointing each call at a project-owned entry point with the same signature. Stored-language reads go to AppLocale.storedLanguage. News parsing goes to NewsItemJson.parse. Part parsing goes to CarProductPartJson.parse, which keeps the boolean Russian flag. I'm keeping the call shapes identical so this stays a pure rename. Collapsing the two language reads into one is tempting, but I'm leaving it for later so nothing else moves in this pass. The p_2 import stays because this file still uses it. The new helpers must return null in exactly the same cases as before. Otherwise the mapNotNull filtering and the `?.let` chains would drop a different set of cards.

The same move has to happen everywhere these symbols appear. That covers BusinessCategoryLoader, MyProductsRepository, CarProductPartRepository and CarPartsLoader, where J_2.b and i4_2.b also become named optional-string readers. It also covers BaseLocalizedActivity, SettingsActivity and the application class, which use the locale context wrapper and applyAsDefault. Tests should check that a part JSON parsed with the Russian flag on and off gives the same fields as before. They should also check that a news card the parser rejects is still dropped.